Logging across the app goes through an opaque helper, `lc.c_2.a`, with single-letter methods. It is unclear which call is an error, warning or debug log, and the real logging library is never called by name. Every log call should use Timber directly, keeping each call's severity and message.

In OnboardingViewModel, three catch blocks call `lc.c_2.a.b(e, "Failed to unwrap topics body")`. One sits around posting the debug or selected topics, one around building the list from breaking news and the API topics, and one around posting `topicsState`. Elsewhere in the app `lc.c_2.a.k` seems to stand for warnings and `lc.c_2.a.d` for debug messages. `b` is used in failure paths, so it probably maps to an error log. I replace each `b` call with `timber.log.Timber.Forest.e`, keeping the exception and the message text unchanged. Control flow stays as it is, including the early `return` in the second handler.

I use `Timber.Forest` from Java because that is how the Kotlin companion is reached from Java. Kotlin files such as VerticalVideoActivity can call `Timber.e` directly. The same mapping applies to the other files: `k` becomes `w` and `d` becomes `d`. Timber must be on the classpath, and a tree is probably planted somewhere, which is worth checking. A test should check that these failures are logged at error level with the same message.